The request and response models, such as RequirementsItem, DordeNexReq, Location and NewsRes, mark their JSON keys with an annotation imported from `k7.b_2`. It is unclear what that annotation is, and readers cannot tell from it how fields map to JSON. The models should use Gson's standard serialized-name annotation, and every JSON key should stay exactly the same, so that the API contract is unchanged.

Right now RequirementsItem tags each constructor property with `@b_2("...")`, covering car_options_id, price, origin, destination, price_type, impurity_type, car_id, extra_information, weight, type and packing. It is unclear what `b_2` does, and it hides the JSON mapping. Gson's `SerializedName` states that mapping directly, which is why I prefer it to wrapping `b_2` in a typealias. A typealias would keep the unclear dependency and still read oddly. The swap is mechanical: change the import and rename the annotation, keeping every string literal character for character, since the server depends on those keys. The Parcelable code and the ordering comment about createFromParcel mirroring the write order do not change.

The same change has to go across the sibling models, including DordeNexReq, TypePacking, ExtraInformation, both Option classes, IDTitle, Point, both CustomLocation classes, Car, MagazineRes and NewsRes. It probably reaches other models too, so I will search for any remaining `k7.b_2` imports. The network CustomLocation uses the `@field:` use-site target, and I keep that target so the annotation still lands on the backing field. If release builds shrink code, the keep rules probably need a look so the annotated field names survive. A test should round-trip a RequirementsItem through Gson and check that the snake_case keys serialize and deserialize to the right properties, including the nested origin, destination and extra_information.